The sneaky-throw helper in these Julia initialization-context and interceptor classes is named `rethrow$`, and some catch variables are named `undeclared$`. Identifiers carrying a dollar sign are unusual and awkward. They should use ordinary Java names everywhere, with no change in behaviour.

Each of these classes wraps interface setup in a try block whose catch throws `rethrow$(t)` or `rethrow$(undeclared$)`. `rethrow$` is a private static generic method that casts the caller's throwable to a type parameter `T` and throws it. That lets any exception, checked or not, leave the method unwrapped and undeclared. The dollar sign is legal but unconventional, since `$` is normally left to compiler-synthesized names. The same goes for the `undeclared$` catch variables in classes such as C99d9d82e_0 and C6274cb97_0. Nothing is functionally wrong. The names just read oddly and sit apart from normal Java style.

I am renaming the helper to plain `rethrow` and each `undeclared$` variable to `undeclared`, leaving the bodies and the `@SuppressWarnings` annotations alone. The helper is private to each class, so callers only exist inside the same file. The method and each of its call sites change together, and this has to be done across every file that uses the pattern, probably more than the ones I have open. Before renaming, I need to check that no class already has a member called `rethrow` that would clash. A test should confirm that a checked exception thrown during initialization still comes out unchanged, not wrapped.